The HTTP result codes are bare integers that are repeated across the code. The tasks report 1, 2 and 3 for timeout, out-of-memory and I/O failures, and DataHolder tests for 0 as success. Those meanings should live in one place, so producers and consumers cannot drift apart and readers do not have to decode magic numbers.

Right now DataHolder decides between onDataReady and onNoData by checking resultCode == 0, in both the caching and non-caching branches. HttpStringTask and HttpImageTask pass the literals 1, 2 and 3 to setHttpResponseState, with only comments saying what they mean. Nothing connects "0 means success" in DataHolder to whatever the callers send. I'll name these codes on the HttpHandlerStateListener interface: SUCCESS, SOCKET_TIMEOUT_EXCEPTION, OUTOF_MEMORY_ERROR and IO_EXCEPTION. That is the contract both sides already share, so it is a better home than a separate constants class. The two tasks need the import, and DataHolder compares against SUCCESS.

Behaviour has to stay the same, so SUCCESS must equal 0 and the others must keep 1, 2 and 3. A test should pin those values down. It should also check that a success code still reaches onDataReady and that a nonzero code still goes to onNoData with the same number. While I'm in these files, I'll drop the redundant null casts in getHttpData, loadBitmap and startActivity. I need to confirm each call still resolves to the intended overload.